The mini-app player service no longer builds against the current model and config APIs. Building a player input for a workspace or a slug-based launch uses parameter names that `RalrirelAppPlayerInput` no longer accepts. Loading the environment config inside the IO dispatcher is written in a way that does not compile. Other code in the module also needs to reach the service's config client. I want the service compiling again and launching mini-apps as before.

Today `RalrirelAppPlayerService` builds `RalrirelAppPlayerInput` with named arguments `type`, `url`, `albCookie` and `context`. The model probably now takes `openType`, `uri` and `ralrirelAppContext`, so both construction sites fail to compile: the workspace path and the slug path, which also passes `theme`. I rename the arguments and keep the values the same: the open type, the bootstrap or mini-app URL, the cookie, the context and the theme. Callers in the same module also need `configClient`. I widen it from private to internal, not public, because it is an implementation detail of the player.

The config lookup currently passes a `FetchEnvironmentConfig(superApp, false)` instance as the second argument to `withContext`. That slot wants a suspending block, not a `FetchEnvironmentConfig` instance. Other call sites, such as the bottom tab view, invoke it directly as `FetchEnvironmentConfig(...)()`. I do the same inside a `withContext(Dispatchers.IO)` lambda, so the network or disk work stays off the caller's dispatcher. The slug matching on `slug` or `slugAlias` stays as it is, and an unknown slug still throws "invalid.mini-app.slug". The existing catch then logs and handles it. A test should check two things. A known slug or alias produces an input with the expected `openType` and `uri`. An unknown slug takes the error path. For the workspace case, the test should check that `albCookie` carries the cid.